When the SMS action is tapped on a vehicle in the list, it refuses with "Please insert SIM Number and try again" whenever the SIM field carries extra text after the number. A valid ten-digit SIM number should be accepted regardless of that suffix, and the SMS screen should receive only the number.

In the VehiclesAdapter click handler, simNum is the full text of textView21. The check requires exactly 10 characters that are not "TBE". That same full text is also joined into the "data" extra for SMSWindow, using "!" as the separator. The SIM field can probably show something after the number, joined with " - ". When it does, the length check fails, the toast appears, and the SMS screen is never opened. If the check did pass, SMSWindow would still receive the suffix as part of the number.

My plan is to take the part before the first " - " as simNum and use that one value for both the check and the extra. When the text has no " - ", split returns the whole string, so plain ten-digit numbers and "TBE" behave as before. A test should open SMSWindow from a row whose SIM text has a suffix and confirm that the third "!" field is only the number.